Network calls across the app pick their background and main-thread schedulers through project wrapper classes. Each call site reaches them through a different accessor (io/mainThread, create, get), so the code is inconsistent. Every call should use the standard RxJava and RxAndroid schedulers the same way.

Today XSOrderListPresenter fetches the order list with getOrderList and threads it through IoScheduler.io() and AndroidMainThreadScheduler.mainThread(). Other presenters and helpers use the same wrappers through IoScheduler.create(), IoScheduler.get(), or the matching AndroidMainThreadScheduler accessors. It is unclear whether these variants behave the same, for example whether create() hands back a fresh scheduler each time. Because of that, a reader cannot trust where subscription and observation actually happen. I would rather not add yet another accessor or adapt the wrappers. Plainly calling Schedulers.io() and AndroidSchedulers.mainThread() states the intent directly and matches the io.reactivex types these files already import, such as Disposable and Function.

In this file, that means swapping the two imports and the two call-site arguments. The subscribe body stays as it is, including the showDialog before the call. The same swap has to happen in every other caller (PayHelper, PushMessageReceiver, BaseAnswerHomeActivity, the mock and practice presenters, and so on), along with any remaining ones, so that nothing keeps using the wrapper. The wrappers can go only after a project-wide search finds no remaining users. A test should confirm that the order-list callbacks still arrive on the main thread and that the request does not run on it.